In the order center, when a list's refresh is still in flight and the user swipes to another tab, that list's request can finish after the fragment has left its activity. Its success or error callback still runs, which can toast or crash the app. A list that has been left should stay quiet.

Today `request` binds the subscription to `getActivity()` and disposes it on the activity's DESTROY. The comment already says disposal follows the host activity, not the fragment. In a ViewPager the activity outlives the individual fragments. So when the pager drops a page, its pending request keeps going. When that request fails, the error path runs against a detached fragment, where `getActivity()` is null. That probably throws, and RxJava routes the exception to its global error handler, which kills the app on a device. The fix is to bind the lifecycle to the fragment itself with `RxLifecycle.bind(this)` and keep DESTROY as the disposal event. I still need to check that RxLifecycle can take a Fragment. The dialog context still comes from `getActivity()`, so the "call only while attached" rule stays, and the comment needs updating to match.

The test should stop the backend, trigger a refresh on the first list, and jump the pager far enough that the fragment loses its activity. After that it should expect only the toasts from the lists still shown and check that RxJava's error handler captured nothing. It should also give the main looper a moment to idle so that late callbacks get a chance to fire.